The real-name authentication screen's layout now goes by a different name. The view binding that the screen and its helper listeners still refer to no longer matches it, so the build breaks. The screen should bind to the renamed layout and behave exactly as before.

`RealNameAuthActivity` declares its binding as `BaseActivity<ActivityRealNameAuthBinding>`. The helper classes reach into `act.binding` through explicit casts to that same type. Those helpers are `SmsSendResultListener`, `SendSmsClickListener`, `PickerButtonListener`, `NameCheckListener`, `RealNameActionClickListener` and `IdCardOcrResultListener`. The generated binding class follows the layout name, which is probably now `CountDownFormBinding`.

I therefore switch the activity's type argument and every cast together. Leaving one cast on the old type would fail to compile, or would throw at runtime if a stale class lingered. I could instead retype the `binding` field so the casts disappear, but that touches `BaseActivity` and reaches beyond this rename, so I keep the casts.

The risk to check is that the renamed layout still exposes every view ID the code uses. These are `sendCodeButton`, `phoneInput`, `regionText`, `bankText`, `realNameInput`, `idNumberInput`, `bankCardInput`, `frontImage`, `frontUploadedView`, `backImage` and `backUploadedView`. `LoginActivity` needs the same treatment for its own binding. A test should open the form and confirm the SMS countdown starts. It should also confirm that OCR fills the name and ID fields, and that region and bank picks show in their text views.